The HTTP client decides whether to install its custom SSL socket factory and hostname verifier by comparing the environment mode against the bare number 4. Readers must know that 4 means the production environment. The check should state its meaning by name, with the same behaviour as today.

ApiClient builds its OkHttp client with 40-second connect and read timeouts and a header interceptor. When XNApiManager.instance().getEnvMode() is anything other than 4, it also installs ApiHelper's SSL socket factory and hostname verifier. The literal 4 matches ApiHelper's host mapping, where 4 selects the production host and 1, 2, 3 and 5 select develop, test, pre and India develop. Nothing at the comparison says so, and a future renumbering would quietly break this branch.

I want a single named set of environment values, probably an EnvMode holder of int constants, so getEnvMode() still returns an int. ApiClient then compares against EnvMode.ONLINE. ApiHelper's host chain needs the same treatment so the two files cannot drift apart. An enum would change getEnvMode's signature and its callers, which is more than this cleanup needs. The key edge case is that ONLINE must equal 4 exactly, or the SSL setup would flip for some environment. A test should pin each constant's value, and check that the custom factory and verifier are applied for every mode except ONLINE.